The join handler in the ThirdLife plugin stores a player's remaining life count in a local variable called `lfe`. The name is cryptic, so the red, yellow and spectator threshold checks that decide a returning player's team and game mode are harder to read and review than they should be. Rename that variable to something self-explanatory. In the same spirit, the loop that kicks everyone after a life reset uses the plural `players` for a single player, and that should be tidied too. Plugin behaviour must not change at all.

In `JoinListener`, when a player who already has a stored entry joins, the code reads their count with `modifyLifes.getInt(e.getPlayer().getName())` into `lfe`. It then compares that value with the configured `redLifeAt`, `yellowLifeAt` and `spectatorAt`. The comment above the branches explains the rules: an exact match on red or yellow moves the player, red is tested first, and anything else at or below `spectatorAt` sends the player to spectator. The logic is fine. The trouble is that `lfe` gives no clue what it holds, so a reader has to trace back to the `getInt` call to understand each branch.

I'll rename it to `lifesLeft`. That keeps the project's existing "lifes" spelling, which also appears in the config usage and in the "Reset all lifes" message, so it reads consistently. It is a purely local rename within one method, and all three comparisons (`==` for red, `==` for yellow, `<=` for spectator) keep exactly their current operators and order. No config keys, messages or team handling change. I'm not making the variable final or restructuring the branches. Doing that together with the rename would make a behavioural slip harder to spot.

In `ThirdLifeCommand`, the reset loop variable `players` becomes `player`, and the kick message stays the same. Neither change affects anything outside its own method. A test only needs to confirm the behaviour is unchanged. A joining player whose count equals `redLifeAt` still lands on red. If the red and yellow thresholds are equal, red still wins. A count at or below `spectatorAt` that matches neither threshold still results in spectator mode.